The registration form now asks for a zip code and a membership checkbox instead of a password and a policy checkbox. The response handler for registration still expects the old fields. Its constructor parameters and the success path's form reset are built around a password field and a policy checkbox. After a successful registration the wrong controls would be reset, and a later registration would start with leftover data. The handler should match the current form. It should clear name, last name, email and zip code, and uncheck both the membership and terms boxes. Its code should also read clearly.

Right now RegisterResponseHandler keeps a LoginFragment under the name registerFragment. Its constructor takes name, email, password and last-name fields plus terms and policy checkboxes. In invoke it hides the progress and the keyboard, then reads "message" once, with null as the default. A missing or non-zero "error" counts as failure. Error code 1 opens an acceptance dialog, and every other failure goes through showAlert with R.string.error_could_not_register. On success it shows a non-blank message with 0 as the title resource. It then clicks mShowLogin and clears the form. If mShowLogin is null it throws the uninitialized-property exception.

The problem is that the form's fields have moved on. Registration now collects a zip code and has a member checkbox, and the password and policy controls are gone. So the stored fields and the reset block have to follow. I'm replacing passwordField with zipField and policyCheckBox with memberCheckBox, and reordering the constructor to take zipField, memberCheckBox, termsCheckBox. The caller that builds this handler, probably in LoginFragment's register click path, still needs a look so the arguments line up with the new order. Two adjacent CheckBox parameters are easy to swap without the compiler noticing. The reset then clears name, last name, email and zip, and unchecks member and terms.

While I'm here I'll rename things so the code reads like the login, news and products handlers, which are getting the same treatment. The field registerFragment is really a LoginFragment, so it becomes loginFragment. The JSON object becomes response, the message string becomes message, and the login-view reference becomes showLogin. I'll drop the throwaway locals that only repeated this.view or the fragment. I'll also drop the upcast to Fragment in the error-1 branch, which makes the androidx Fragment import unused. The (CharSequence) cast on setTitle isn't needed either, since getString already returns a String. I could have fixed only the two fields and left the rest alone. But the odd names are exactly what made it hard to see that the reset was clearing a password field that no longer fits the form.

The bare 0 passed as the title resource on success doesn't explain itself. I'll use a named constant on LoginFragment, DEFAULT_MESSAGE_RES, for the no-title case. It has to keep the value 0 so showAlert keeps treating it as "no title". I need to confirm that constant exists with that value alongside this work.

Behaviour should otherwise stay put. The double optInt on "error" stays, so a missing key still fails and only exactly 1 gets the acceptance dialog. A null message still reaches showAlert on the generic failure path. On success a null or blank message still skips the alert. The mShowLogin null check still throws before any field is cleared. The order also stays the same: the login view is shown first, then the reset. The error-1 dialog keeps its call order of show() and then create(), and its close button still uses DialogClickListener with the context and 1.

A test should pin down the success path. With a non-blank message, showAlert is called with the no-title resource. Afterwards name, last name, email and zip are empty, and both member and terms are unchecked. With a blank or absent message no alert appears but the reset still happens. On failure, error 1 shows the acceptance dialog. Any other code, and a missing "error" key, shows the register-failure alert with the server message, and the form is left intact.